The Wi-Fi setup screen no longer builds against the current shared theme controls and related screens. The nav bar, Wi-Fi list row, text fields, primary button and security dropdown have all changed their parameters, and the old nav bar back and help buttons are not what the rest of the setup flow uses. The screen needs to work with the current control signatures so the module compiles again. It should still behave as before: back and Get Help still fire their callbacks, the security picker still reports the chosen WifiSecurity, and Connect still sends the SSID and password.

Today WifiSetupScreen builds its top bar by handing SenseNavBar a startContent slot holding NavBarBackButton and an endContent slot holding NavBarHelpButton. For a known network it shows the row with WifiListItem(onItemClick, item, isClickable). The SSID and password fields pass a contentDescription, the Connect button passes text, and SecurityField configures SenseDropdownField with contentDescription, value, options, an optionToString lambda that casts each option back to WifiSecurity, an onValueChange that drops nulls, and isEnabled = true. None of these names match the controls the project now compiles against. Other setup screens are being moved to the same renamed APIs at the same time, for example the select-network preview using onWifiItemSelected and isTypeOther, so this screen has to follow.

For the top bar I will use the navigation and action slots. Rather than bring back the removed nav bar buttons, I will invoke the existing WifiSetupBackButtonContent and WifiSetupGetHelpButtonContent holders with onBackClicked and onGetHelpClicked. Those classes already wrap SenseNavBarBackIconTextButton and SenseNavBarActionButton and are being moved to onClick in the same pass, and the help button keeps its gray text colour. That keeps this screen's nav bar consistent with them and lets me drop the NavBarBackButton and NavBarHelpButton imports. The other edits are renames: WifiListItem gets onWifiItemSelected = {}, wifiItem and isActive = false, which keeps the row inert as the comment above it says. Both text fields take label in place of contentDescription, and PrimarySenseButton takes content for the Connect string.

The dropdown changes the most. SenseDropdownField now takes label, currentValue, values, onValueSelected and a buildValue composable that renders each option, and it needs ExperimentalMaterialApi. So I opt SecurityField in and import the annotation, instead of opting in the whole screen. For buildValue I will reuse ComposableSingletonsWiFiSetupFragmentKt.lambda_1, a lazily created (WifiSecurity) -> Unit that draws the option's string resource in a Text. That lambda is being marked @Composable explicitly in the same pass, which buildValue probably needs. Because it is typed on WifiSecurity, the runtime cast in optionToString goes away. The comment above the call still mentions optionToString and the cast, so it probably needs rewording to match the new parameters.

On edge cases: the old handler skipped null selections. Now I pass the value straight to onSecuritySelected, which assumes onValueSelected never gives null. I should check the SenseDropdownField signature to confirm the callback type is non-null rather than rely on that. I am also dropping isEnabled = true, so I need to confirm the field is enabled by default, otherwise the picker would go inert. The displayed value is still built from security?.nameResId with orEmpty, so an unset security still shows an empty field.

A test should check that the screen compiles and its preview renders. Tapping back and Get Help must invoke onBackClicked and onGetHelpClicked. Picking an option in the security dropdown must call onSecuritySelected with the matching WifiSecurity, and each option must show its localized name. For a non-"other" network the row must not react to taps. Connect must still hide the keyboard and pass the current ssid and password, or empty strings when they are unset.